Every test method in the circle feed tests carries a prefix like job41_, job42_ or job45_ ahead of the name that actually says what is checked. The same holds across the other app test classes: settings, mine, services and albums. These prefixes point to some outside numbering that readers of the code do not need. They make names longer, clutter test reports, and in some places two tests share one number. Test names should describe only the behaviour under test, so that reports and failures read cleanly and nothing ties the suite to an external job list.

In the circle test class, each @Test method name starts with a jobNN_ tag followed by a readable description. Examples are job41_feedShowsPostsWithPicturesLikesAndComments and job45_openAPostLikeCommentAndDeleteIt. Two methods share job41_ and two share job45_, so the number doesn't even identify a single test. The descriptive part already says everything the prefix could, so I'll drop the prefix and keep the rest of each name exactly as it is.

I'm renaming rather than adding a comment or a display-name annotation with the number. That's because the goal is to get the numbering out of the code entirely. Keeping it elsewhere would just move the clutter. Method bodies stay untouched: the loginAs calls, feed(startMain()), the waitUntil checks and the helpers like post and myCircle all remain as they are. That matters so the rename can't change behaviour. One thing to check is uniqueness. After stripping, each name in a class has to stay distinct. In this class they do, including the two former job41_ methods and the two former job45_ methods, whose descriptions differ.

The same stripping applies to the sibling test classes: settings, mine, services and albums, plus probably more beyond those. I'll handle them all in one go so the suite ends up consistent. Anything that selects tests by name, such as build filters, CI configuration or documentation that mentions jobNN_ names, still needs a look and should be updated to match. No new test is needed, since this is a pure rename. Running the existing suite and seeing the same set of tests pass under the new names is enough to confirm it. I also want to confirm that no test filter refers to the old prefixes.